The doctors list fragment's network code is cluttered with dead weight. Before each request to the doctors list or delete-doctor endpoints, it builds a throwaway Entities object. It splits the Ion builder chain across a temporary. While laying out list rows, it computes a size from a drawable and then discards the result. This noise hides what the code does and spends work for nothing. The screen should read plainly and behave exactly as it does now.

Right now, both the fetch-doctors method and the delete-doctor method do the same thing before each request. They store Ion.with(getActivity()) in a LoadBuilder<Builders.Any.B> local and then call new Entities() on its own line. Only after that do they continue from the local to load(Entities.url + ...), setHeader and setTimeout(20000). The url is read as a static field, so the instance does nothing except probably run a constructor whose side effects I should still check. Unless that constructor turns out to matter, I drop it. I also start the chain straight from Ion.with(getActivity()), which lets the LoadBuilder import go too.

I keep the chain assigned to the final Builders.Any.B ion. That keeps the later ion.asString().setCallback(...) calls unchanged. I don't inline the whole thing, which keeps the diff small. The same cleanup is happening in the other activities and fragments that build Ion requests the same way. Those include DocumentActivity and ViewDocs, which uses new Entities().url. Keeping the pattern consistent across them is part of the point.

In the adapter's getView, the call sizes.getSize(getResources().getDrawable(R.drawable.star_down).getIntrinsicHeight()) ignores its return value. Removing it is fine only if getSize has no side effect. I should confirm that in the sizes helper before deleting the call.

There is no behaviour change to test beyond checking it stays the same. The doctors list should still load with the Access-Token header. Delete should still send the Id header. Both should still time out at 20000 ms, and row layout should be unaffected.